The shared dialog click listener used across the guide screen, the media episode picker, the folder rename dialog, the player timer prompt and the program callbacks is called DialogClickListener2. That name says nothing about its role. It should have a descriptive name so readers can tell what it is and find its many call sites.

DialogClickListener2 is one listener class that many screens build with different arguments and an integer kind selector. The guide's add-to-category picker passes the folder list, the activity, the channel and kind 4. The episode picker passes kind 11, the rename dialog kind 9, the timer prompt kind 7 and the past-program dialog kind 2. The trailing "2" tells a reader nothing, so I am renaming the class to SharedDialogClickListener, which says it is a shared, kind-switched dialog listener. I am not splitting it into one class per action, which the kind switch invites. That would be a much larger refactor than a name fix.

The rename must reach every import and every constructor call in the same change, or the build breaks. That means this activity plus MediaOpenAction, FolderDialogListener, PlayerTimerTask, ProgramCallback and probably others. The arguments and kinds stay exactly as they are, so no behaviour changes. A compile check plus the existing dialog tests should be enough. Any test should confirm that each kind still runs the same action, for example that picking a folder index below list.size() still adds the channel to that folder.